The GET and POST paths in HttpClient, and the download in InvoiceService, cast the call object returned by the client to `w` before executing it. The cast adds nothing and ties these callers to one concrete call type. The request code should read plainly and depend only on what the call declares, with no change in behaviour.

Today each request builds an `x` through `x.a_2`, passes it to `client.a(request)`, casts the result to `w`, and calls `.a()` on it to get an `a0` response. The non-success check, which closes the response and throws an IOException, follows. The cast exists only so `.a()` can be called. If the declared return type of `client.a` already exposes `.a()` returning `a0`, the cast is redundant. It also fails at runtime if the client ever hands back a different call implementation. I still need to confirm that return type before relying on it.

The fix is to call `.a()` directly on the returned call and drop the `g.w` import. Nothing else about the flow changes: the `response.a()` check, the close, and the thrown message stay as they are. InvoiceService does the same cast on `httpClient.client`, so it needs the same edit and import cleanup. A test should check three cases against a stub server. A successful GET returns its body. A successful POST returns its body. A failing status still throws IOException, and in the invoice download it throws before any file is created.